The Accident Info screen has several photo and form bugs. Choosing "pick from gallery" and coming back with no image shows a "please try again" toast and then crashes. Camera photos can be saved under the wrong slot when earlier slots were filled from the gallery. Photo file names use the 12-hour clock, so photos taken twelve hours apart at the same minute and second get the same name. The AM/PM in the picked accident time can be wrong. Each return to the screen also adds more text watchers, and a reload marks the form as changed. All of these should behave correctly.

The `SELECT_PHOTO` result branch is the easiest. When `data` is null it shows the `please_try_again` toast but keeps going and calls `data.getData()`, so a cancelled or empty gallery pick throws right after the toast. The branch should stop after the toast. I'll return there, the same way the branch already does its own error handling.

In `onResume`, the "Accident Info" save flag is read once, cleared, and `getCollection()` reloads the fields. The comment says this runs before the watchers are added, but the watchers from the previous resume are still attached to `addr_intersect`, `description` and `date_time`. On the second resume the reload fires them and sets `updated`, and adding the watchers again stacks another copy each time. Taking `textWatcher` off those three fields at the start of `onResume`, before the reload, fixes both problems. `removeTextChangedListener` does nothing if the watcher isn't attached, so the first resume is fine. Other_Driver_Info has the same pattern across its six `colli_1_*` fields and needs the same treatment.

For the camera result, the index in `imagepath` is supposed to match the slot number `imagecount`. The new comment I'm writing says slots filled from the gallery hold "" at that point, so the list can be shorter than the slot count. The camera path would then end up at a lower index than its slot. Before the `switch (imagecount)`, I'll pad the list with "" until its size reaches `imagecount-1`. That way the path written for this slot lands at its own index. Empty strings seem safer than nulls, but I still need to check that the code reading `imagepath` skips "" entries and doesn't try to decode them.

File names are built from day, month, year, hour, minute and second, with the hour from `Calendar.HOUR`. That is the 12-hour value with no AM/PM, so 3 AM and 3 PM produce the same name and one photo can overwrite the other. Both name builders here should use `HOUR_OF_DAY`, and the comment should say so. Other_Driver_Info's two builders need the same change, along with its doc comment. For the time picker, the suffix comes from `s`, and I don't want the label to depend on however `s` was set. I'll derive it from `selectedHour < 12` instead. The displayed `hour` is computed from `selectedHour` just above, so the label and the suffix then always match.

There is also a shared-field race. The replace method sets the fields `image` and `path` and then starts `replaceAsyncTaskRunner`, which reads them. The image loader task's `doInBackground` also assigns the field `path` from a background thread, so a load running at the same moment can change the path a replace is about to use. The loader only needs the absolute path inside its own method, so a local `String path` fixes it without adding any locking. After that, the comment saying the loader also writes `path` is no longer true, so I'll delete it. Other_Driver_Info's loader gets the same local variable.

Tests should cover the following. Returning from the gallery with null data shows the toast and doesn't crash. Two resumes followed by a reload leave `updated` unset. A camera photo taken into slot 3, when slots 1 and 2 came from the gallery, is stored at index 2. A picked time of 13:05 reads PM and 00:30 reads AM. Two names built from 03:00:00 and 15:00:00 on the same day are different.